Several identifiers in the TV7Device class have misspelled or misleading names. The two lookup tables that turn flag bit positions into short labels for "НС" (non-standard situation) messages are called "Manes" instead of "Names". The local holding the device's VersionInfo in getFirstNs is called vVisionInfo. The counter returned by calcPipeCnt is called vPString, though it holds a pipe count and not a string. These names make the code harder to read and search. Please rename them to say what they hold, and keep all behaviour and message output exactly as it is.

In TV7Device, getFirstNs walks the active database's inputs. For each switched-on input it works out the pipe range from calcPipeCnt and calcFirstPipe, then scans the flag bytes and words. It builds a string such as "НС ТВ%d %s%d" using a label taken from one of two static tables indexed by bit position. The tables hold plain labels like "t", "P", "V" for pipes and "dt", "dM", "Q" and others for inputs. Their names, mStrPipeNsManes and mStrWiNsManes, are a typo for "Names". The comments above them already describe them as label tables indexed by bit, so the name is the only thing that is wrong.

Two more names mislead in the same way. In getFirstNs the VersionInfo pulled from the device is stored in vVisionInfo, which reads like a different concept. In calcPipeCnt the result variable is vPString, which suggests a string or something related to P, not the number of pipes the method returns. None of these are bugs in behaviour. They are a cost to anyone reading or searching the code, for example grepping for "Names" or "VersionInfo".

My approach is a pure rename: mStrPipeNsNames, mStrWiNsNames, vVersionInfo and vPipeCnt. vVersionInfo matches the parameter name calcPipeCnt already uses, so the naming stays consistent across the class. I won't touch the table contents, including the leading-space entries like " Q", and I won't change the format strings. Any change there would alter the text users see. I also won't restructure calcPipeCnt's switch, even though case 3 has no break and there is no default. Cleaning that up is a separate concern from naming, and the current result for the 2 and 3 cases is the same either way.

Both tables are private static, so no code outside the class can reference them. Still, I need every use inside the class to be renamed together, or it won't compile. From what I know, the only uses are the two String.format calls in getFirstNs, but I'll search the whole class for "Manes" to confirm. The local variables are method-scoped, so renaming them affects nothing else. I should make sure vPipeCnt in calcPipeCnt doesn't clash with anything. It is its own method, separate from the vPipeCnt local in getFirstNs, so there is no clash.

There are no behavioural edge cases, because nothing executes differently. The one risk is a partial rename leaving a stale reference, and the compiler will catch that. I also want to avoid the opposite mistake of "fixing" the label strings while I'm in there, since they are user-visible output.

For tests, the useful guard is that output stays the same. getFirstNs should still return the same "НС ТВn label" strings for a given set of pipe and input flag bits, including the first-bit-wins ordering. calcPipeCnt should still return 3 for both inputs on a two-input model, and 3, 2, 2 on a three-input one. If such tests exist they should pass unchanged. If they don't, a small test pinning a couple of flag-bit cases to their expected messages would protect this rename and later edits.